Any site opened from a link inside a tab can still reach the app's JavaScript bridge. It can read the device ID, write to the clipboard, and in the X5 views get login info and user names or delete FTP files. Only the tab's own app pages should get these.

Right now `CoreObject.getDeviceId` returns `DeviceTool.getDevicesID` for whatever page is loaded, and `copy` writes any non-null text. The bridge stays attached when the user follows a link, so a foreign page gets the same answers as the app's page. Bridge methods probably run off the main thread, so I won't query the WebView's URL from inside them. Instead I'll keep the host in volatile fields. The first page recorded is the app's host, and the current host is updated from `onPageStarted`. Before any page is recorded, the app host is null, so nothing is granted. CoreWebView has to feed `setPageUrl` on the main thread. X5WebView gets the same guard, seeded from its first `loadUrl`.

The test should cover the negative case. The app page still gets the device ID and can copy. Then I drive `onPageStarted` with another host. `getDeviceId` should return an empty string. After idling the main looper, the clipboard should still hold the earlier "RC-2024-001".